In several checkout and order screens, the by-parts price row is imported under a shortened alias that hides the fact that it is the generated model class. I want every use of it to name the real class directly. That makes the code consistent across the controllers and easier to search and follow.

Right now this controller imports the by-parts price model as ByPartsPriceModel_ with an alias that drops the trailing underscore. When the payment state type is "by_parts", it builds the model under that alias, calls confirmPrice and priceEntity, and adds it. BaseCheckoutConfirmController and OrderInfoController use the same alias, so a reader sees a name that does not match the class in the package. Anyone who searches for ByPartsPriceModel_ misses these call sites. Nothing is functionally wrong. The alias only obscures things.

I'll drop the alias in all three files and construct ByPartsPriceModel_() directly. The builder calls and the id("confirmPrice") in OrderInfoController stay the same, so the rendered rows and their ids should not change. CheckoutPriceModel, PriceModel and ConfirmModel keep their aliases. I'm only touching the by-parts one and not broadening the cleanup. Since behaviour shouldn't change, a check that the "by_parts" branch still adds a single price row with the expected entity and id is enough.